The station map only shows the stations around the spot where it first opens. When the user moves the map to another area, the markers stay as they were, so stations elsewhere can't be found by browsing. The map should reload the stations around wherever it is now centred, and the centre marker should follow the view.

Today the station map test waits for the own stations to load as 8 markers. The first marker carries the btn_map_location_n icon, so it probably marks the point the search was made around. Nothing in the map screen seems to react when the map status changes afterwards, so the query is probably made once and never redone. I plan to listen for the end of a map status change and query again around the new target. Reacting when the movement finishes, not on every frame, avoids a flood of requests while the user drags. The handler must also fire for a programmatic setMapStatus, because that is how the test moves the map.

The old markers must be cleared, not added to. The count should stay at 8, and the first marker should sit exactly at the new centre. The test compares latitudes with ==, so the centre has to be taken straight from the status target, without rounding. In the test I move to the last marker's position at zoom 15, then wait for 8 markers with marker 0 at that latitude.